The home screen's "get coupon" entry opens a separate coupon-center screen. That screen has its own list, its own presenter, and its own call to a batch-search endpoint, all duplicating the existing batch list where customers receive the store's coupon batches. The two screens can drift apart in title, layout and receive behaviour. Opening the entry from the home screen, with no extras, should show the same batch list, titled "领券", with the same rows and the same tap-to-receive behaviour. There should be only one code path to maintain.

Today Act_GetCoupon is a full BaseMvpActivity with its own GetCouponPresenter. It inflates act_page_list, titles itself "领券中心", and binds MainPopBean rows into item_main_coupon. On each tap it calls getCouponsByBatchNo, and it loads data through searchCouponBatch. That duplicates Act_Batch, which already lists the store's receivable batches and handles receiving. The root problem is two implementations of one feature.

I'll make Act_GetCoupon a thin subclass of Act_Batch so the home-screen intent class keeps working without touching its callers. Then searchCouponBatch in RequestsURL has no users, and I'll drop it. The presenter, the view interface and their stub-server endpoint probably go too, but I still need to check for other references. I prefer subclassing over redirecting every caller to Act_Batch because existing intents, and possibly the manifest entry, keep resolving unchanged. The catch is that Act_Batch has to behave sensibly when launched with no extras. I need to confirm it doesn't require a batch number or other argument to load.

The old test reached into the stub server's received map by reflection, tapped a row, waited for the list to shrink and checked the toast. That receive flow belongs to the batch screen's own test now, so this test should only pin down that the entry opened without extras shows title "领券" and a first row in rcv_batch reading "¥10", "新客满减券", "满100元可用", "有效期至2030-12-31 23:59:59", "领取". With the reflection gone, the Field, Map and ShadowToast imports become unused.